When a category row is recycled in the list and the new category has no icon or image URL, the row keeps showing the previous category's picture. A late-finishing download from the old binding can also land on it. Rows whose category has no icon or image should show nothing, so they never display another category's artwork.

Right now loadIcon and loadImage in CategoryAdapter only act when the URL is non-null and non-empty; otherwise they do nothing. The comments say so openly: a recycled holder keeps whatever it showed before. That is the cause. RecyclerView reuses the ImageViews, so skipping the load leaves the old bitmap in place. Worse, a Picasso request started for the previous binding may still be in flight and will write into the view after rebinding. So clearing the drawable alone isn't enough. I also need Picasso.get().cancelRequest on the same ImageView before setting its drawable to null. Otherwise the pending load could overwrite the cleared state.

I'll add an else branch to both methods that cancels and then clears, and update the comments to describe the new rule. An empty string and null get treated the same, as the existing condition already does. A test should bind a holder with a URL, then rebind it with a null URL and an empty URL. It should check that holder.icon and holder.image have no drawable and that no pending request is left on them.